Number parsing currently has two overlapping entry points: the plain double parser and a separate "parse or fall back" variant. Reader layout settings such as margins and paragraph spacing use the fallback variant. I want one consistent way to parse a double with a default, so call sites read alike.

PageLayout lazily fills marginHorizontalCache, marginVerticalCache and paraSizeCache on ReadSettingManager. Each value comes from the pref store through getString2 and goes through NumberUtils.parseDoubleOr, with a default of 1.0 for both margins and 0.5 for paragraph size. Elsewhere the code already calls NumberUtils.parseDouble for plain parsing, so there are two names for closely related behaviour. I will move these readers onto the parseDouble form that takes a fallback, passing the default positionally. That way the call does not depend on a parameter being named defaultValue. The defaults themselves stay as they are. Missing, empty or unparsable stored strings must still give exactly those defaults, or layout would shift for users with odd stored values.

Every parseDoubleOr caller has to move together, since the old name is probably going away. ReaderPageLoader, ReaderMoreSettingDialogBinder and ReadSettingManager's space-size and audio-speed getters need the same change. The dialog binder should also read with getString2 so it matches PageLayout. I still need to search the rest of the project for remaining uses. A test should check that null, empty and garbage input return the supplied fallback and that valid numbers parse exactly. I also want to confirm the single-argument parseDouble behaves as before.